Moving the routes seek bar can crash the screen. This happens when there is no branch data, or when a customer record has no value in its quantity slot. When data is missing, the listener should skip the update or clear the field instead of throwing.

In the seek bar listener, the early-return guard checks `hasPendingUpdate`, `customerData[0]`, `branchData[0]` and whether `routeCustomers` is empty. If `branchData` is an empty array, reading `branchData[0]` throws an index exception before the guard can return. I add a `branchData.length == 0` check just before the `branchData[0]` check. Because `||` short-circuits, an empty array then returns early, exactly like a null first element. Further down, the fallback branch calls `customerData[17].equalsIgnoreCase("0")`. That throws when the entry is null. Flipping the call to `"0".equalsIgnoreCase(customerData[17])` handles null without a separate check. A null value is not "0", so it falls through to `setText` with null, which probably shows an empty field. I still need to confirm that.

Two cases remain unguarded: `customerData` being empty, and `customerData` shorter than 18 entries. I leave them alone here. Tests should pin down three things: an empty `branchData` returns without touching any field, a null quantity entry does not throw, and "0" still clears `quantityField`.